In MalCoreService's session lookup, the locals holding each session's profile name and configuration file are called name1 and file1. Next to the profileName and configurationFile parameters, those names make the matching condition hard to read. The lookup should read clearly while matching sessions exactly as it does today.

The loop walks the keys of clientTag.mSessions and skips any null session. For each remaining session it reads the profile name and configuration file from getConfiguration(). It returns the key of the first session where both values compare equal to the requested profileName and configurationFile. The locals are named name1 and file1. That makes the condition read like a comparison of arbitrary strings rather than "this session's values against the requested ones". I'll rename them to sessionProfileName and sessionConfigurationFile so the pairing with the parameters is obvious.

This is purely a rename. The compareTo-equals-zero checks, the null skip and the returned key stay the same, so behaviour doesn't change. I'm deliberately not switching to equals or adding null handling for the configuration values here, because that would change semantics in what should be a readability change. Both locals are confined to the loop body, so nothing else in the file needs updating. No new test is required. Existing lookups should still return the same handle for an exact profile-and-file match.